The playback handler interface still hands out the project's own DefaultPlaybackHandler message type, and obtainMessage only accepts a MessagePayload. Its messages should be ExoPlayer's HandlerWrapper.Message, and obtainMessage should take any object. That lets it plug into code written against ExoPlayer's handler abstraction.

Today every obtain method on PlaybackHandler returns DefaultPlaybackHandler.Message, and obtainMessage takes a nullable MessagePayload. The rest of the package is moving onto ExoPlayer's own types. QueuedSubtitleDecoder now uses SubtitleDecoder, SubtitleInputBuffer, Util.SDK_INT and Assertions from com.google.android.exoplayer2, so this interface is out of step. I'll make all four obtain methods return HandlerWrapper.Message. I'll also widen obtainMessage's payload to a nullable Object, matching obtainMessageWithObject, so callers can pass any payload. The javadoc will say "handler messages" instead of naming the old class. The send, post and remove methods keep their boolean returns. I'm not converting the interface into a HandlerWrapper subtype here, because only the message type needs to line up for now.

Implementations of the interface, probably DefaultPlaybackHandler among them, still need a look. Their overrides have to return HandlerWrapper.Message and accept an Object payload. Callers that pass a MessagePayload still compile, but any caller that reads the result as the old message type has to change. A test should check that each obtain method returns a message whose what, arg1, arg2 and obj match what was passed, including a null payload.